This dispatcher class still depends on two local helpers: a `ComposableContent` interface and a static `k` method on `AppEventsManager$start$1`. Neither matches the real Compose or facebook-core libraries. The class should build and run against the actual library types and reach facebook-core's existing boolean callback, so the local helpers can go away.

Right now `e` takes a `ComposableContent`, calls `invoke(updater, composer, changed)` on it, then starts a replaceable group. `onCompleted` forwards `success` to `AppEventsManager$start$1.k`. Both types are project-local, not library API. The Compose content lambda really is a Kotlin `Function3`, and the facebook-core logic lives in a private synthetic lambda that can't be called directly. I'll type the parameter as `Function3`, which keeps the same `invoke` call. I'll route the completion through the `PrivateLambda.run` helper, passing the owning class name, the lambda name `onSuccess$lambda-0`, a null receiver and the boolean. Compile-time linkage isn't possible for a private method, so this is a lookup by name rather than another shim.

The weak point is choosing the target. Several private lambdas in that class probably share a single-boolean signature. I'm picking one and recording that choice in a comment, but I still need to confirm it is the right callback and not just the first that fits. A test should check that `onCompleted(true)` and `onCompleted(false)` both reach the intended method with the flag unchanged. It should also check that `e` still invokes the content before `startReplaceableGroup`. Callers of `e` and anything still importing the old helpers need updating.